Several method and parameter names in the base activity are misspelled or misleading: a doubled "setset" prefix, "Tilte" for "Title", and an onCreate Bundle that is itself called onCreate. Callers must copy these typos. The names should read correctly across the activities and fragments that use them.

BaseActivity's onCreate takes its Bundle under the name onCreate and passes it straight to super. The right-image setter is called setsetTitleRightImgRes, and the back-button hider is hideTilteLeftBtn. BaseFragment has the same hideTilteLeftBtn misspelling. None of this is a behaviour bug, but it makes the methods hard to find and invites new code to repeat the typos. I'll rename the parameter to savedInstanceState, the setter to setTitleRightImgRes and the hider to hideTitleLeftBtn. Method bodies stay exactly as they are.

The catch is that these are public methods, so every caller has to move in the same change. GameHistoryActivity calls the setter. HomeFragment, UserCenterFragment and CategoryFragment call the fragment's hider. BaseFragment's method gets renamed to match the activity's. I'm not keeping deprecated aliases, because the callers are all in this project. While I'm in those fragments I'll fix their own odd names too: requestCemera, seaechGameList, setAllSecectFlase, setAllAllSecectFlase_1, and locals that shadow fields or say nothing, like string and tv_2. Comments that mention the old names need updating as well. There is no new behaviour to test, so the real check is that the build compiles with no leftover references to the old names.